The review status block builds its status list through a project-local list helper, ListUtils.asList. Other code does the same job through several scattered ad-hoc collection helpers with unclear names. We want this code to use the standard Kotlin collection functions instead, so the purpose is obvious and the duplicate helpers can go. Behaviour must stay the same.

In ReviewStatusContent, the condition that decides whether the submit button shows builds the list of pending, approved and in_production twice through ListUtils.asList, then checks whether str4 is in it. Both halves test the same list, once for a null request and once for a non-null one, so the button depends only on the status. The helper's name suggests it only wraps an array, and the same job is done by other odd helpers elsewhere. I swap it for CollectionsKt.listOf on the same array and add the kotlin.collections.CollectionsKt import. Membership in the list is all that matters, so the result is the same.

I keep the condition's shape as it is, including the redundant two-sided check. Folding it down would be a separate cleanup. Other files get the same treatment: emptyList, take, setOf, collectionSizeOrDefault, addAll. Callers of ListUtils.asList still need a look before it is deleted. A test should pin that the button shows for exactly those three statuses, whether request is null or not, and stays hidden for any other status.